The medium odd-favourites dialog presenter no longer builds against the current favourite-odd cache and market-odd mapper. It still calls the cache's old getter methods and passes old argument names to the mapper. It needs updating so the dialog compiles and keeps its cached-selection behaviour.

OddFavDialogMedPresenter has two paths. When favOddCache.hasCache(matchId) is true, it disables force-show and restores dialogMode, the market rows and the selected odds through getOddFavDialogMode(), getSelectedFavMarketOddRowList() and getSelectedFavOddRowList(). FavOddCache is now a Kotlin class that exposes these values as read-only properties: oddFavDialogMode, selectedFavMarketOddRowList and selectedFavOddRowList. Kotlin does not let Kotlin code reach properties of a Kotlin class through get-calls, so I switch to property access to match how the cache is now written. The restore logic, including clear followed by addAll and the view calls, stays the same.

The second path calls selectedFavMarketOddMapper.map with named arguments outcomes and selectedFavOdds. The mapper this presenter receives names those parameters odds and alreadyAddedItems, so I rename them. matchId stays unchanged. The SelectedFavMarketOddMapper in the oddfav.mapper package still uses outcomes and selectedFavOdds, so I need to check which mapper type this presenter is injected with. A test should show that a cached match restores the same mode and selections, and that marked rows reflect the already-selected odds.